Channel pay leaves its order behind in the pay cache after the payment has finished. Every payment is saved under a fresh cpOrderId before it starts, so that a crash can be recovered. Today that entry stays after success, failure or cancel, so the cache keeps growing and finished orders look missing. Once a result has been reported, the entry should be gone.

In ULHxsdk, openPay creates a new cpOrderId with ULTool.createOrderNo and calls savePayCacheInfo before the SDK pay starts. That way checkMissingOrders can still recover payId and userData if the app dies before the callback arrives. None of onSuccess, onFailure or onCancel ever clears the entry. The existing test even asserts that exactly one cached entry remains after an unpaid openPay, so the leak is pinned down as expected behaviour. I'm having each of the three callbacks call removePayCacheInfo for its cpOrderId right after payResult has gone out. I considered removing it in a single place, but the callbacks are three separate methods, and removing before payResult would lose the entry if reporting broke partway through.

In the tests, the unpaid openPay case should now expect an empty cache. The channel pay event test answers paid and then cancelled, and it should also end with an empty cache. That second test needs the activity kept from startMain so it can read payCache. Whether the eventShowChannelPay path writes to the cache at all still needs a look. Either way, the test should hold it to leaving nothing behind.